The helper classes that used to sit together under the rx package now live in packages named for their role. ActionCallbacks is in a callbacks package, MainScheduler in a main-thread package, and UnitResult in core. The no-op defaults on DefaultFunctions are also now exposed as emptyConsumer and emptyAction. SentMessagesFragment still points at the old locations and names, so it no longer compiles. It should build against the current layout and keep its behaviour unchanged.

SentMessagesFragment imports ActionCallbacks, MainScheduler and UnitResult from app.rx. It also passes DefaultFunctions.EMPTY_CONSUMER and DefaultFunctions.EMPTY_ACTION to CallbackSubscriber in two places: the store-backed sentMessagesObservable chain and the second observable chain. Those classes and constants have moved or been renamed. The references here are stale, which breaks the build rather than the runtime behaviour. The fix is to point the imports at app.callbacks.ActionCallbacks, app.mainthread.MainScheduler and app.core.UnitResult. The two default arguments also switch to DefaultFunctions.emptyConsumer and emptyAction.

I'm keeping CallbackSubscriber and MappedOperator imported from app.rx, because they stay there. I could add a typealias or re-export under the old path to soften the move, but other fragments are being updated to the same new paths. Shims would just leave two ways to name one thing. No logic changes. The handler indices passed to SentMessagesHandler, the observeOn(MainScheduler.get()) calls and the ActionCallbacks wiring all stay exactly as they are.

The main edge case is that the renamed defaults must still be the same do-nothing instances. If that holds, subscribers keep ignoring the secondary error and completion paths. Any other users of the old names elsewhere in the project still need a look, and so do Java callers, which see the Kotlin property through whatever accessor DefaultFunctions exposes. A test doesn't need much here. A successful compile plus the existing fragment tests should confirm that sent messages still load and refresh. They should also confirm that errors still reach the same handlers on the main thread.